When the app opens a screen outside itself without asking for a result, such as a mail app for an email link, the test host loses track of it. The dump does not show it, and a following "back" acts on the app's own front screen instead of leaving the outside one. Any outside screen the app starts should appear as the outside screen, and "back" should close it. Only callers that asked for a result should get "cancelled". The "open" script step and the popup section of the dump are also to go.

Right now, after a start, the host handles only a few kinds of pending intent that have no component in the app. A picture pick from the gallery is answered at once. Otherwise it records an `outside` Screen only when `next.requestCode >= 0`, meaning only for startActivityForResult. A plain startActivity to something like a mail app still sets `changed`, but nothing records where the user now is. The dump then prints no "== outside screen" line. On "back", `outside` is null, so the host falls through to the front activity of the app and backs out of that. That is wrong: the user would first return from the mail app to the same app screen.

The fix is to record `outside` for any pending `next` that reaches that branch, keeping its `requestCode` in the Screen as before. The result delivery then stays in the "back" handler. There, `receiveResult` with `RESULT_CANCELED` is sent only when `from.requestCode >= 0`. A plain start just clears `outside`, and the caller stays untouched. I prefer this to dropping the requestCode test without a replacement, because a caller that never asked for a result must not get an onActivityResult. For a plain start the request code is probably negative, but I should confirm how the shadow reports it. The field comment on `outside` should describe screens started in either way, not only those started for a result.

The same pass removes two things. The "open" command, which built an intent with int extras and called startActivity from the front screen, goes away. So does the dump section that printed the latest showing PopupWindow, along with the now-unused PopupWindow import. Scripts or expected dumps that rely on "open" or on "== popup" will need a look and likely an update. Whatever replaces the "open" step, if anything, is outside this file.

A test should cover three cases. First, a plain external start, such as ACTION_SENDTO: the dump should show "== outside screen" with the intent's action, and one "back" should clear it and leave the app's front screen in place, with no result delivered. Second, an external start for a result: "back" should still deliver `RESULT_CANCELED` to the caller. Third, the gallery path with a picture set should still answer with RESULT_OK and not create an outside screen.